When the home list's AI portrait row gets a different number of portraits than it had before, it keeps showing the old count. For example, going from five to two still shows stale or extra items. The row should always show exactly the portraits it was just given.

Today AiPortraitView.setData clears its items, adds the new ones, and calls adapter.notifyItemRangeChanged(0, items.size()). When the list is empty, it fills in three placeholder items and makes the same call again. A range-changed notification tells the RecyclerView that the positions kept their identity and only their contents changed. If the new list is shorter, nothing tells the view that the positions past the new size are gone. If it is longer, nothing tells it that new positions were inserted. So the child count goes out of sync with the data.

I could work out the removed and inserted ranges from the old and new sizes, or bring in a diff. But the row is tiny and gets a whole new list every time. A full adapter.notifyDataSetChanged() at both call sites is simpler, and it is correct for any transition, including to and from the placeholders. The test should build the row, give it five portraits, lay it out and see five children in R.id.a6i. Then it should give it two and see exactly two.